The audio play button handler picks its icon by comparing the player status against bare numbers (310, 320, 330). These are hard to read and can silently drift from the player utility's real status values. The check should use the utility's named statuses and keep the same icons.

Right now AudioPlay reads playUtils.getPlayStatus() and compares it to the literals 310, 320 and 330. On 310 and 330 it sets the stop drawable on AduioPlay, and on 320 it sets the play drawable. Any other value leaves the icon alone. Reading the code, nothing says what those numbers mean. If AudioPlayUtils ever renumbers its states, this branch would quietly stop matching.

I plan to compare against the named status values that AudioPlayUtils probably already exposes: STOP, PLAYING and PAUSE. I still need to confirm that they exist and are equal to 310, 320 and 330 in that order, so the mapping stays the same. The log messages, the drawables chosen and the fall-through for unknown values stay as they are. This change only makes the code more readable; it does not change behaviour. A test would feed each of the three statuses and check which drawable gets set, and would also check that an unknown status leaves the image unchanged.